The progress button misbehaves in a few ways. In round mode, setting the button text does nothing unless the button happens to be in the enable state, so the round icon shows stale or empty text. Also in round mode, leaving the progress state hides the ring but the progress timer keeps running. The timer is never stopped when the view leaves the window, and it isn't resumed when the view comes back mid-download. Finally, the shimmer sweep travels much too far on the bar. The wanted outcome is correct text, a correct shimmer and no timers running when they shouldn't.

Today the text setter stores the value and only pushes it into openButton when state is State.enable. That is fine for the rectangular layout, where refreshState applies the text on the next switch. In round mode, though, the icon is what shows the text, and nothing updates it. So when isRound is true I'll also set the text on binding's icon right away, whatever the state.

In refreshState the non-round branches of enable, disable and the two later states all call cancelAnimAndTimer. The round branches only set roundProgressView to GONE, so the timer keeps ticking after the ring is hidden. I'll add cancelAnimAndTimer to each of those round branches. I'll leave alone the state whose comment says entering it keeps the timer animating. I still need to check that cancelAnimAndTimer does nothing harmful in round mode, such as touching the shimmerView translation, which is probably harmless.

For the view lifecycle, onDetachedFromWindow should cancel progressTimer, reset progressTimerInit to false and clear progressHandler's callbacks before calling super. That stops a detached view from posting updates and from being leaked through the handler. onAttachedToWindow should restart through initProgressTimerAndAnimator, but only when the timer isn't already set up, progress is above zero, width is positive and use_shimmerAni is on. The width check matters because the shimmer end point depends on the laid-out width. On the very first attach width is probably 0, so the normal path still starts the timer there. Resetting the flag on detach is what lets a reattached view start it again.

The shimmer bug is in initShimmerAnimator. It passes width, which is already in pixels, through ConvertUtils.dp2px, so the end translation is scaled up by the density. The end point should be the start offset plus width. Tests should cover several things: round-mode text updates in any state, the timer stopping when round mode moves to a non-progress state, the timer stopping on detach and resuming on reattach while progress is above zero, and the shimmer end translation equalling width minus 16 dp in pixels.